The Model class still carries Java-flavoured idioms that make the Kotlin code noisier than it needs to be. Several of its fetch-and-parse helpers catch failures with the fully qualified java.lang.Exception instead of Kotlin's own Exception. We want these catch clauses written the idiomatic Kotlin way, with the same fallback behaviour as today: null for a failed decode and 0.0 for a failed price read. This keeps the codebase consistent and easier to read, matching the cleanup happening in other parts of the app.

In Model, the helpers that fetch from the repository (fetchCoinBase, fetchPrice for COINAtBrasilBitcoin and SUSHI, fetchBlockNumber, and the REAUSUSDT JSONObject lookup) wrap each decode or numeric read in a try that catches java.lang.Exception. On failure they fall back to null for the decoded objects and 0.0 for the price values. Nothing is broken. The fully qualified Java name is just noise in Kotlin, because kotlin.Exception is a typealias for java.lang.Exception and is available without an import.

So the fix is a plain rename in each catch clause to Exception. Since the alias points to the same type, the set of exceptions caught stays exactly the same. That covers serialization errors from json.decodeFromString, JSONException from JSONObject.get, the ClassCastException the `as JSONObject` cast can throw, and number-format failures from toDouble. The null and 0.0 fallbacks stay exactly as they are.

I'm leaving the broad catch itself alone. Narrowing it to specific exception types would be a behaviour change, and that's out of scope for a tidy-up. The same idiom cleanup is happening elsewhere: a listener.invoke() becomes listener(), java.lang.Long.parseLong becomes toLong, notification importance uses the NotificationManager constants instead of bare numbers, and a 1e9 literal becomes presenter.oneBillion. None of that touches Model's logic. A test only needs to confirm the fallbacks still hold. Malformed bodies should still yield null, and an unparsable latest price or last field should still yield 0.0.